The preferences/settings singleton that the view models reach into is called `Sets5111`, and its accessors have names like `updateDrmInitData` and `setObjects` that say nothing about what they return. Readers of the friend search, chat, box and vote screens cannot tell what is being fetched. The class and its accessors should have descriptive names, and behaviour must not change.

In the friend search view model, the first- and last-name lists come from `Sets5111.updateDrmInitData()`, which returns the shared instance, followed by `setCardinalityValue` or `getStackTraceAsString`. The avatar path comes from the static `Sets5111.setObjects(application, key)`, which probably resolves a stored key to a file path for the given context. Other view models use the same calls. Some also call `OverwritingInputMerger`, which returns a filebox bucket, and `setIconSize`, which returns per-room translate settings. None of these names describe what the calls do, so I am renaming the class to `AppPreferences`. The instance accessor becomes `getInstance` and the static path helper becomes `getFilePathForContext`, with `OverwritingInputMerger` and `setIconSize` renamed in the same spirit to `getFileboxBucket` and `getTranslateInfo`.

I am not restructuring anything. Arguments, null filtering and the empty-key guards around the avatar lookup stay exactly as they are. This is a rename, so every import and call site across the chat, box, friends and vote view models has to move together, or the build breaks. Some member names, such as `setCardinalityValue` in this file and `MapBackedMetadataContainer2`, are still unclear and I leave them for now. No new test is needed beyond a clean compile and the existing tests still passing, since the name lists and avatar paths must resolve to the same values as before.